The test that types an address into the debug screen and opens it in the web host is not a test yet. It has no real assertion about where the address goes. It only prints diagnostics, drives the web activity through a sleep loop, and looks for a WebView. It also sets up compliance SDK state and a native library path, which it should not need. The test should state what it expects: a student whose subjects are not English gets sent to the math module's web host with the right page type. It should also clean up reliably when the server never started.

Right now the test logs in as student 20001, routes to "test_web", and opens the debug activity. It types a page address and clicks btn_open_h5_by_text. It does check that an intent was started and that the intent carries the address as load_url. After that it turns exploratory. It prints the next intent and its extras, reflectively builds whatever activity class the intent names, and idles the main looper twenty times with 50 ms sleeps. Then it walks the view tree with a findWebView helper and only prints the last loaded URL. Nothing after the load_url check can fail, so the routing decision itself is never tested.

The real question is which web host the address lands in. For this student, whose subjects are not "english", it should be the math module's host. In this test that is the MainActivity from com.galvevio.student.main.activity, and the intent carries an int extra "type" of 110. I'll assert the component class name and that extra directly on the started intent. That pins the routing decision without launching the destination activity.

I considered keeping the activity launch and asserting on the WebView's last loaded URL. That needs a real web container under Robolectric, a sleep-based settle loop, and the compliance SDK initialised with a faked nativeLibraryDir. All of that is setup for the destination's internals, not for the routing decision, and it makes the test slow and fragile. So I'm dropping the setup lines and the MyApplication import, along with the launch loop and the findWebView helper. The consent comment tied to that setup goes too.

One edge case is the teardown. If the @BeforeClass setup fails before the server is assigned, stopServer throws a NullPointerException and hides the real cause. I'll guard server.stop() with a null check. The type extra is read with a default of 0, so a missing extra fails the assertion against 110 instead of passing by accident. The Activity and Robolectric imports probably stay in use elsewhere in the file for the debug screen, so I'll check before removing anything else.

The test should pin down four things: an activity is started, load_url equals the typed page, the component is the math MainActivity, and type is 110. A comment will explain that the non-English subjects are what decide the host.